The score screen keeps listening for Firestore updates to the game document even after its view is gone. The listener is never removed, so updates keep arriving and touch a destroyed view. The score screen should stop listening when its view is torn down, and it should listen again when a new view is created.

Today ScorePresenter.listenToUpdates calls addSnapshotListener on the game document and discards the result. Nothing ever detaches that listener. Snapshots keep arriving after ScoreFragment.onDestroyView has unbound its views, and the callback writes into views that no longer exist. GameWinnerPresenter has the same problem and I am fixing it the same way. GameFragment also stops its updates and clears its pending delayed step in onDestroyView.

The fix is to store the ListenerRegistration that addSnapshotListener returns in a field. I add cancelListenToUpdates to ScoreContract.Presenter, which calls remove() on that field. ScoreFragment calls it in onDestroyView before unbinding. Removing only the registration is more targeted than guarding every view write inside the callback, and it also stops Firestore traffic that no one needs.

One edge case: if cancel runs before listenToUpdates ever ran, mListenerRegistration is null and remove() would throw. I should probably check where listenToUpdates is called relative to onDestroyView. A test should confirm that after cancel the view gets no further updates, and that a recreated view, which calls listenToUpdates again, receives updates again.